The app's own reminder (the one scheduled under the unique work name "reminder_730") needs coverage beyond its first firing. Each run schedules the next, and we want proof that on every run, not just the first, the posted notification's body text is one of the three reminder messages and not something else. Tests that drive a scheduled reminder also need to tolerate a finished run being replaced by the next one. The cancel test should not depend on one exact state of a single work entry, and it should grant notification permission before the app restarts.

Right now the tests trigger the user reminder through runReminder, which takes the work from userReminder(), checks it is ENQUEUED, marks its initial delay as met, and polls getWorkInfoById until the state is SUCCEEDED. That polling assumes the work entry is still there once it finishes. If a finished run is replaced by the next day's run under the same unique name, the old entry can be dropped, and getWorkInfoById then returns null. The loop would dereference that null and fail with a NullPointerException. This only mattered for one reminder before, but I now want to drive the app reminder as well, and across more than one run.

I will pull the body of runReminder into a static helper that takes a unique work name. It idles first so any pending enqueue settles, then fetches getWorkInfosForUniqueWork. It asserts there is exactly one entry, so a stray duplicate schedule fails loudly instead of being picked arbitrarily, and it checks that this entry is ENQUEUED. After releasing the delay it polls, stopping on either null or SUCCEEDED. runReminder becomes a one-line call with "reminder_1996". I considered keeping userReminder() as the lookup and only adding the null check. That would still tie the helper to one reminder, and the unique-work query expresses "the current run of this schedule" more directly.

The new test grants POST_NOTIFICATIONS, starts HomeActivity so the app reminder is scheduled two days out, and then runs it twice. After each run it reads the last posted notification and checks that its EXTRA_TEXT is one of the three reminder strings. It then cancels all notifications so the next iteration reads a fresh one. Two runs matter because the second run comes from the rescheduled work, and that is exactly where title and text could drift apart if the rescheduling path builds the notification differently.

The cancel test currently asserts that userReminder() is CANCELLED. Once entries can be replaced or pruned, a single exact state is too narrow. I will idle, then require that every work under "reminder_1996" is finished, which accepts cancelled as well as any other terminal state. The follow-up part says the next app start schedules the stored time. That scheduling probably depends on notifications being allowed, so I grant the permission before building the activity again. Otherwise the assertion about the scheduled calendar time would rest on an unstated precondition.

Edge cases to keep pinned: exactly one entry per unique name before each run, the entry being ENQUEUED, null being treated as finished, and the idle calls giving WorkManager time to settle. Whether the production reminder code needs changes to pass this test still needs a look.